ConcreteNotificationsRepository refers to the Kotlin runtime through short, unclear package names (bf.Unit, ff.Continuation, gf.CoroutineSingletons) and returns Unit.a. Nothing under those names matches the real Kotlin standard library, so the class is hard to read and likely won't build or link against it. Its suspend save methods should use the standard Kotlin unit, continuation and suspension-marker types.

Each save method in ConcreteNotificationsRepository works the same way. It forwards the call with the caller's continuation, and if the result equals CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker. Otherwise it drops the result and returns Unit.a. The methods covered are the email, WhatsApp and SMS notification states and the WhatsApp number. The logic is sound. The trouble is the three imports, bf.Unit, ff.Continuation and gf.CoroutineSingletons, which are unclear aliases and not the kotlin.* types the rest of the coroutine machinery expects. I could add bridging classes under those names, but that would spread the odd names further. Pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and replacing Unit.a with Unit.INSTANCE, keeps the behaviour and makes the code readable.

Neighbouring classes such as DefaultAppConfigRepository, FavouritesLocalDataSource and the SuspendLambda subclasses get the same treatment, so the package names are consistent across the codebase. Other uses of the aliases, for example in the notifications interface or in data sources, still need a look. The important case is the suspended path, where the marker must be the exact singleton the caller compares against, or coroutines will misbehave. A test should check two things. When a save returns immediately, the repository returns Unit.INSTANCE. When the data source suspends, the repository returns COROUTINE_SUSPENDED unchanged.